The fragment that handles invitations keeps its SharePresenter in a field called presenter2. The name says nothing about the field's purpose, and even the getPresenter comment has to explain what it holds. The disciples list fragment has the same problem with presenter3. Give these fields names that say what they hold, so readers do not need to trace assignments to follow the code. Behaviour must not change.

In InviteFragment, presenter2 is created in restoreState with a SharePresenter built on the fragment. It is used in two places. One is the permission result path, where shareFromActivity is called with the host activity and inviteCode. The other is onDestroyView, where shareFromContext is called and a comment says this deletes the saved share images. getPresenter returns null, and its comment points at presenter2 as the place the share presenter lives. The numeric suffix probably reflects nothing meaningful. It is unclear where it came from, but it hides what the field is. I'll rename it to sharePresenter, matching its type. I'll also rename presenter3 in MyDisciplesFragment to disciplesPresenter so the two fragments read the same way. In that fragment it is set in restoreState and used for fetchDisciples.

This is a pure rename of private fields. No visibility, types or call order change. The one place it reaches past code is the getPresenter comment, which names the field and has to be updated or it will point at nothing. Because the fields are private, callers outside these classes cannot be affected. Still, I'll search each class for any leftover reference, including comments, so the build stays clean. There is no behaviour to pin with a new test. Compiling, plus existing coverage of sharing and fetching disciples, should be enough.